LoyaltyState carries a pile of card-screen state beyond what My Cards really needs: enrollment flags, a has-unregistered-cards flag, a separate unregistered-cards list, save-cards and download popup flags, and the two popup messages. Only purchaseAddAllowed and myCardsActive should stay. The rest duplicates what other state already tracks, and some of it looks like it is never set at all. The class should shrink to those two flags and their accessors. My Cards, its sync and popup flow, and the unregistered cards list screen should keep compiling and working against the state that remains.

Right now LoyaltyState holds ten card-screen members besides purchaseAddAllowed and myCardsActive. Several have only getters here. These are getIsEnrollment, getIsFromEnrollment, isSaveCardsAvailable, getSaveCardsMessage and getDownloadMessage. Unless something elsewhere writes those private fields, they probably always return false or null. The unregistered-cards list is stored by reference, as the Javadoc says, and stays null until a sync calls setUnregisteredCards. I want to delete all of these fields and accessors so the class keeps only the two flags its comment describes. I will rewrite that comment to match.

Deleting them breaks the callers, so each call site in MyCardsActivity needs a replacement that already exists. The purchase/add check becomes purchaseAddAllowed, or isSubmitted, or ApplicationContext.isErrorOccurred. In the sync path, the save-cards check uses isExistingUser and isRegistered, and the result goes to setEligible. The unregistered flag goes to setAutoReload(true). The collected cardsToUnregister go through setLinkedCards. showDownloadPopup clears via setRegistered(false) and takes its text from getPhoneNumber. The popup sequence in onCreate needs the same rewiring. UnregisteredCardsListActivity, and the null check before launching it, read getLinkedCards. I am choosing existing accessors instead of keeping a thin shim, because the point is to shrink the class, not rename it.

The mappings change meaning, and I need to look at each before trusting it. The biggest one is that setLinkedCards(cardsToUnregister) replaces whatever linked list was there with only the cards the sync marked. So every other reader of getLinkedCards will now see that subset. The null check before opening the list screen also changes behavior. It used to guard against a sync that had not run yet. Now it passes whenever linked cards were ever set. The popup text becomes the phone number. The registered, eligible and auto-reload flags may already have other writers that these new uses would interfere with. I still need to search the project for those writers.

Tests should pin down several things. The purchase/add gate should give the same result for each combination of the three inputs. After a sync, the list screen should show exactly the cards marked for unregistering. The save-cards popup should appear at most once, and the download popup should follow it. The debug log labels still say getIsEnrollment and getIsFromEnrollment, which now misdescribe what is logged.